The typed credit-card change test only covers one change from the one-time-code form. Nothing checks that, after a change registers and its OK is dismissed, the user can change the card again from the form they land on and register a second card.

Right now `changesCardTyped` opens the card input through `openCardInput`, which passes the one-time code, waits for the masked card on the form, taps `credit_card_change_button` and waits for "カメラで読み取り". It then sets the card number and expiry spinner inline and calls `registerAs("HANAKO SATO")`. A second change needs the same two steps: tapping change from the form and typing the card. Copying them inline would duplicate the code, so I pull the tap-and-wait into a `changeCard` helper that `openCardInput` keeps using, and the field setting into `typeCard`. The code step is not repeated, since the second change starts from the form the first one ends on.

After the first registration I dismiss its dialog with "OK" and then call `changeCard`, `typeCard` and `registerAs("TARO SATO")`. The second name should be different so the test shows the second registration really went through and is not just reading leftover state. What `registerAs` asserts, and whether OK really returns to the form with the change button, still needs checking against its body.